When the alert is closed with its cancel or confirm-payment buttons, the dismiss listener is notified from the click itself, probably twice, and with the wrong object. Callers should get exactly one dismiss notification per close, referring to the alert, whichever way it is closed.

Three click handlers (the cancel button, the confirm button after payCallback.submitPay(payInfo), and the cancel button on the payment layout) call startHide() and then immediately call dismissListener.onDismiss(this). Inside an anonymous View.OnClickListener, `this` is the listener, not the AlertView2, so the receiver gets an unrelated object. The call also runs at click time, before the hide finishes. If the hide/dismiss path notifies the listener itself, which I expect, every button close fires it twice.

I'll remove the per-button calls and let the hide path be the only place that notifies. Changing `this` to AlertView2.this would fix the argument but keep the early and duplicate call. I still need to confirm that startHide's completion really invokes dismissListener with the alert; if it doesn't, that is what has to change. The confirm path should still call submitPay before hiding. A test should check that cancel, confirm, and any back or outside close each produce exactly one onDismiss, after hiding, carrying the alert instance.